MainActivity carries small bits of dead or unclear code. A header lookup in onStart's drawer setup discards its result, and the SharedPreferences mode is a bare 0 that needs a comment to explain. Tidy these so the activity reads plainly without changing behaviour.

In onStart, getSharedPreferences("localPreferences", 0) relies on a comment to say that 0 means MODE_PRIVATE. Passing the named constant MODE_PRIVATE says the same thing in code, so the comment can go. The mode is the same either way, so the first-run check on "isFirstRun" is unaffected. Further down, after the cast of mAdapter to MyAdapter, the code calls adapter.getHeaderView().findViewById(R.id.name) and throws the result away. As far as I can tell it has no effect beyond the lookup, so I will delete the statement. I will keep the cast and its comment, because the code that follows still uses the adapter for the user picture.

I am deliberately not restructuring the header setup or caching views, since that would be more than a cleanup. The same kind of tidying is going on elsewhere in the project: redundant casts, unused locals, inlined returns. There is no new behaviour to test. A quick check that first-run detection and the drawer header still work is enough.